The shared test helper that simulates a pull-to-refresh on a list sends one huge jump from touch-down to the release point. A pull-header view that tracks drag progress may not react to that the way it reacts to a real finger. The gesture should look like a real drag, so that refresh tests exercise the list's real behaviour.

Right now `pull(ListView)` sends ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 2000, and ACTION_UP at 2000, all stamped with the same time. A list like XListView probably works out the header height from the gap between successive move events. With one jump it may see only one delta, or it may cap or ignore it, so the header may never reach its "release to refresh" state. That makes the spinner assertion depend on how the widget handles one oversized step.

I'll make the move phase a loop from y 100 up to 2000 in steps of 380. That gives several intermediate MOVE events and still ends at 2000 before the UP. I'll keep the timestamps as they are, since the list probably looks at distance, not time. The CommentRecordTest scenario moves its pull after the reply step, asserts `spinning(list)` is true, and then waits for it to go false. That is what the test should pin down: a pull starts the spinner, and the reloaded rows show the edited content.